When the user-info refresh in JumpModel fails or returns no user entity, the cached user's enterprise fields are overwritten with null. As a result, isShowCompany flips to false and the company entry disappears. A failed refresh should leave the previously known enterprise data alone.

In the fetchUserInfo callback, the code unconditionally copies enterpriseId and enterpriseStatus from the returned entity `e` onto UserModel.instance.user. It also sets isShowCompany from whether enterpriseStatus equals "ENABLE". Because `e` is nullable and the callback also carries an Error, a failed fetch hands back null. The safe-call chain then writes null into both enterprise fields and false into isShowCompany. Stale but valid data gets wiped by a transient error.

I'll wrap the three assignments in a single `if (e != null)` block so the cache only updates when there is an entity to copy from. I prefer this over falling back per field with `?:`, because a real entity with a null enterpriseId should still clear the field. The code after the assignments, which builds the intent, stays as it is. A test should check that a null entity preserves the existing enterprise values and isShowCompany, while a non-null entity still overwrites them.